In the mine-tab test, the loop that opens cells 2 through 11 handles only the instrument dialog on cell 5. Cell 4 also raises a "join a company first" prompt. The test should confirm that this prompt shows, dismiss it the way a person would, and then go on to the later cells.

At present the loop opens each cell with ui.mine and checks the opened activity's simple name against screens. Only for cell 5 does it fetch ShadowDialog.getLatestDialog, assert that it is showing, and close it with onBackPressed. Cell 4 opens a SweetAlert "join a company first" dialog that nothing in the test asserts on or dismisses, so it probably stays over the tab while the loop moves on. I will fetch the latest dialog once per iteration as shown and use it in both branches. Cell 5 keeps its Back handling, just using that shared variable.

For cell 4, I assert that the dialog is showing. Then I press the confirm_button the way a user would, through AppDriver.press, rather than calling dismiss directly. Before pressing, I sleep for 600 ms, probably so that the alert's show animation has finished and the button takes the tap. After that, app.settle() runs, just as it does after the cell 5 dialog closes.